The sticky-note (text) annotation class no longer fits the reworked annotation base classes. Its siblings, such as the free-text and text-markup annotations, already follow the new base API: new reference and page-selection types, renamed bounds, appearance, serialization and layout hooks, and a document controller in place of the old converter. The text annotation still uses the old names and signatures, so it falls out of step and its overrides no longer line up. It should be brought onto the same API without changing its behaviour: the same icon geometry, the same shared appearance cache per color, and the same output.

Today TextAnnotation is written against the old base API. Its constructor takes an IndirectRef and a Config and sets this.type to 1. It overrides getBounds, getStreamBytes, writeEntries, createShapes, hasAppearance and getAppearanceStates. It converts coordinates through this.config.converter, using isValid, toDevicePosition and toUserPosition, with this.page as the page. MarkupAnnotation, TextMarkupAnnotation and FreeTextAnnotation now use IndirectRef2 and PageSelection, call writeAttributes instead of writeEntries, and ask document.controller.hasTransform(pageNumber) whether a page can be converted. If this class keeps the old hook names, its overrides stop overriding, and the base defaults run in their place. That is the real risk, so every override has to move to its new name.

The mapping is mostly mechanical, but I want each one to match the base exactly. getBounds becomes getDeviceBounds, getStreamBytes becomes getAppearanceStream, writeEntries becomes writeAttributes, createShapes becomes layoutRect, hasAppearance becomes needsAppearance, and getAppearanceStates becomes getAppearanceRefs, which now returns IndirectRef2[]. On the field side, type becomes subtype, bounds becomes rect, writer becomes encoder, and page becomes pageNumber. The appearance flag call becomes getStateFlags, and the rectangle helper becomes computeBounds. For the content template I switch from PdfSupport.format to ContentItem.replace, keeping the same "%1" placeholder and the color string. I could add thin adapters in the base that keep the old names, but the sibling classes have already moved, so doing that would leave two APIs alive.

Coordinate conversion goes through document.controller. I use hasTransform for the validity check, toPageCoordinates for the device-direction conversion in toDeviceRect, and toDocumentPoint for the user direction in toUserRect. The naming of the device-direction method is not obvious to me. I should confirm that it really maps user space to device positions the way toDevicePosition did, otherwise the icon will land in the wrong place. The fixed sizes stay put: 83 by 75 on the device side, and 2000 by 1800 shifted down by 1800 on the user side.

Some edge cases have to keep working exactly as they do now. getDeviceBounds must still return a fresh empty XYRect without calling setBounds when the page has no transform, so that a later call retries. getAppearanceStream still yields bytes only for object 0. writeAttributes still borrows the cached form for the color when appearance.form is null, writes /Name only when it is non-empty and /Open only when it is true. getAppearanceState and getAppearanceRefs still return 0 and null when stateCache already holds the color. Opacity needs care. The new setAlpha takes a float, so I cast opacity/100.0 to float. Shapes are still only touched when opacity is not 100.

The other annotation subclasses that are not converted yet, and any callers of the old method names on TextAnnotation, probably need the same treatment. I should search for uses of getBounds, getStreamBytes and createShapes on this type. I also need to make sure the factory that builds annotations passes IndirectRef2 and PageSelection to the new constructor signature.

A test should check several things. It should check that a text annotation on a page with no transform reports an empty device rect and then a proper 83 by 75 rect once the transform exists. It should check that the user rect round trip produces a 2000 by 1800 box below the converted point. It should check that the serialized attributes contain /Name and /Open only under the stated conditions. It should check that a second annotation of the same color reuses the cached form and reports no appearance refs. Finally, an opacity of 55 should give shapes an alpha of 0.55, and layoutRect should return shapes that use the outline-derived bounds.